StudentMenu, the seat-editing side panel, no longer fits the rest of the screen code. It still calls the fragment API through unclear one-letter names (`h`, `s`, `A.a()`, `i()`, `g()`, `h()`). It also still refers to the old popup-menu dialog, session fields, seat field and comparator. `ClassroomMapFragment` now extends the standard support `Fragment`, and its collaborators use new names, so the panel breaks the build and is hard to read. The panel should work against the current names, with the same behaviour: the unseated-student strip, the slide animations, the popup menu, and the reset and assign-all actions.

StudentMenu does three things. It fills a strip with the students who have no seat, and the strip scrolls vertically in landscape and horizontally in portrait. It slides the panel in or out when move mode changes. Its toolbar button opens a popup with two actions, reset and assign-all. Today it reaches the fragment through one-letter members whose meaning is unclear from the names alone. From their use I read `i()` as resources, `g()` as context, `h()` as the activity, and `host.A` as the fragment manager. On the transaction, `a("dialog")` is a tag lookup, `ft.b(prev)` a removal, and the bare `ft.b()` a back-stack push.

The need comes from the classes around this one. `ClassroomMapFragment` now extends `android.support.v4.app.Fragment`, so the one-letter calls no longer line up with anything. Other names moved at the same time. The host screen exposes `getSession()` with `progressRecord` and `lessonRecord` instead of `getCurrentSession()` with `studentGroup` and `classroom`. Its `performAction` is now `navigateTo`. The seat field on a student's info is `seatId` instead of `place`. The seating config counts `personCount` instead of `placeCount`. The popup dialog becomes `ItemPickerDialog`, whose callback is `ItemSelectListener.onItemSelected`. The comparator moves out of `PlaceLayouts` into `StudentCountComparator`.

I want a straight translation rather than a redesign. Each unclear call maps onto the public support API: `getResources()`, `getContext()`, `getActivity()`, `getFragmentManager().beginTransaction()`, `findFragmentByTag("dialog")`, `remove`, `addToBackStack(null)` and `show(ft, "dialog")`. I could add small helper getters on the host to hide those calls, but the fragment already offers them, and a second layer would only spread the naming problem further. The logic stays as it is. The popup still removes any earlier "dialog" fragment first, so only one menu is open at a time. The assign-all action still shuffles the unseated students and fills seats from the count down to 1. The reset action still deletes the rows and asks for a refresh.

The edge cases matter. Seat id 0 keeps meaning "no seat". A student whose seat has no view, for instance after the seat count shrank, is still reset to 0 and saved. The fill loop skips taken seats only because the sorted list comes out in descending order. That makes the new comparator's sort order a hard requirement: I have to confirm `StudentCountComparator` sorts by seat in descending order, or the loop will hand out seats that are already taken. The assert now checks `getFragmentManager()`, which can be null while the fragment is detached. So the click path should only run while the fragment is attached.

Every id passed to `StudentList.getStudents`, `PlaceLayouts.attachListeners`, `StudentPlaceDao.exists` and `deleteByClassroomAndClass` now comes from the new session fields. I need to check at each call which record each parameter really expects: group or classroom, in what order. A slip there silently scopes seats to the wrong lesson. I also need to look at the rest of `ClassroomMapFragment` and the host screen, so that `seatViews`, `moveStudentMode` and `host.host` keep the names this class uses.

A test should pin down the assign-all result from the in-code example. With 5 seats and seats 5 and 3 taken, two new students get 4 and 2, and running the action again adds no duplicate rows. After reset, every student of the group shows in the unseated strip. Opening the popup twice should leave exactly one fragment tagged "dialog". Picking each entry should reach `onItemSelected` with `submenu_classroom_reset` or `submenu_classroom_affectall`.